The medical record screen opens Realm instances in several places (pet lookup while setting up the header, the pet picker, the treatment type picker, building the save request, and the analytics event) and never closes them, so instances pile up for the life of the process. Every Realm opened here should be released once it is no longer needed, without breaking data the UI still reads. When the screen is set up from an already selected pet id, the pet's name is also not shown, and a preselected pet can still be changed by tapping the avatar; both should behave as in the preselected case.

Right now each path calls Realm.getDefaultInstance() and just drops the reference. In the header setup, the preselected branch reads the pet, sets the name and loads the avatar with Picasso. The branch driven by selectedPetId loads only the avatar and leaves petName empty. choosePet chains getDefaultInstance straight into a sorted query and adds the live RealmResults objects to the list handed to PetPickerFragment. The treatment type loader stores its results in the realmTreatmentTypes field. The request builder and the Localytics tagging each open their own instance too. None of these get closed, which is the leak.

For the simple cases I can close right after the last read. In the header, the name and image URL are read before Picasso is called, so closing after that call is fine. In the request builder, user.getHash() is copied into the request before close. In the analytics method, every attribute is read into the map as a string before close. choosePet is different. The picker keeps Pet objects after the method returns, and managed objects become unusable once their Realm closes. So I copy them out with realm.copyFromRealm(results) before closing and pass detached copies. Detaching is simpler than keeping a second long-lived instance just for the dialog.

The treatment types are harder. realmTreatmentTypes is a field, and its elements are probably read again later when the picker returns a choice, so that Realm has to stay open. I keep it in a treatmentRealm field and close it in onDestroy. The loader can run more than once, so before storing a new instance I close the previous one. Otherwise each reopening of the picker would leak the old instance. Closing the old one invalidates the old realmTreatmentTypes, but the field is reassigned to the fresh results right after, so nothing should still hold the stale results. I'll still check that no callback captured them.

In the selectedPetId branch I'll also set petName from the pet, as the other branch does. I'll disable the avatar click when idAuxSelectedPet is not -1, which probably means the screen was opened for a specific pet and is now being rebuilt, for example after rotation. Both branches still assume the lookup finds a pet; I'm not changing that. The user lookup in the request builder still depends on a stored RealmUser, as its comment says.

A test should check four things. Opening and closing the screen, including picking a treatment type several times, should not grow the count of open Realm instances. The pet picker should list pets sorted by name and let you select one after its Realm is closed. Restoring the screen with a selected pet should show that pet's name, and when a preselected id is present the avatar should not open the picker. Finally, saving a record should still build the request hash and send the analytics attributes.